In the report statistics date-range picker, choosing an invalid range still overwrites the stored start and end times, even though a toast is shown and no request is sent. This happens when the start is after the end or when either time is empty. Later filters or requests then use these rejected values. A rejected selection should leave the last valid range in place.

In the time-selection callback, the presenter loops over timeList and writes the first entry to mStartTime and the second to mEndTime. After that it validates. If the start is after the end, if mStartTime is empty, or if mEndTime is empty, it shows a toast and returns. The fields have already been mutated by then, so an invalid pick sticks. A one-entry list also updates only mStartTime, which can pair a new start with an old end. The presenter's state then disagrees with what the user last saw applied, and probably with whatever later reads mStartTime and mEndTime.

I could parse into locals and assign only after validation passes. But the loop and the checks all reference the fields directly, so the smaller change is to snapshot previousStartTime and previousEndTime before the loop and restore both on each early return. I restore both fields in every branch, because either one may have changed. The success path keeps the new values. A test should pick a valid range, then an inverted one, and then one with an empty start or end. After each rejected pick, mStartTime and mEndTime should still equal the last valid values.